Grayscale images loaded through ImageLoader come out as pure black and white instead of keeping their gray levels. Byte-backed images that are neither gray nor BGR, such as ones with an alpha channel, come back with unfilled pixels. Every image should load with the pixels it actually shows.

For byte-backed rasters, the loader switches on the band count. With one band it quantizes to bitonal: a zero sample becomes white (0xFF) and anything else becomes black. So a gray image loses all its intermediate levels, and its black pixels come out white. With three bands it unpacks BGR. For any other count the switch simply breaks, and the comment admits dest comes back unfilled. A four-band byte layout, probably what some ARGB sources decode to, therefore yields an empty or stale array, which is worse if the caller passed in a reused cache.

The fix for one band is to copy the unsigned gray sample, data[i] & 0xFF, into all three channels with opaque alpha. For any other band count, I don't want to hand-decode every possible sample order. Instead I fall back to image.getRGB over the full width and height, writing into dest with a scanline stride of the width. It is slower, but it is correct for every layout, and it keeps alpha as the image defines it. The int-buffer path stays as it is. A test should load a TYPE_BYTE_GRAY PNG with samples 0 and 200 and expect 0xFF000000 and 0xFFC8C8C8. It should also round-trip a TYPE_INT_ARGB PNG with a half-transparent pixel and check that the alpha survives.